In ChoosePrizeListAdapter and the other alphabetical list adapters, the local that holds the sort key of the row before the current one is named "previewStr". It misreads as something to do with previews. The name should say it is the previous row's key, so the section-header logic reads clearly and the same way in every adapter.

In ChoosePrizeListAdapter, previewStr holds the sort key of the row one index back, or " " at index zero. It is used in two places. The first is the loop that fills alphaIndexer with the index where each run of equal sort keys starts, so a later run of the same key overwrites an earlier one. The second is the check in getView that decides whether the prize_alpha header is visible for the row at position. "Preview" suggests a look ahead or a thumbnail, but the value is really the previous key. Renaming it to previousStr fixes the wording without touching behaviour.

This is a rename only. The ternary, the " " sentinel, the equals comparison and the handling of "【" and "●" stay as they are. Both declarations and both uses need updating, and AddFriendAdapter, CityAdapter, GetFriendAdapter and FriendListAdapter get the same rename so the pattern stays consistent. No test should change. Existing header-visibility behaviour, including the first row showing its header, should still hold afterwards.